The my-orders list adapter no longer builds against the project's RxJava and common-dialog code. The delete-order call chain uses single-letter method names that mean nothing there, and the delete confirmation dialog overrides a hook under the wrong name. Order items also arrive with their id under orderId, while the adapter works with id, so per-order actions such as delete probably get the wrong id. The list should build, show the delete dialog, and act on the real order.

In the order branch of onBindViewHolder (view type 100001), the adapter casts the item to MyOrderBean and reads order.id from then on. The list response names that value orderId, which is also the name the business screens read from the JSON handed to them, so id is probably left unset. The delete request in the adapter chains .b(new ResponseMapper()), .b(rx.e.a.c()), .a(rx.a.b.a.a()) and .b(subscriber). Those names are unclear and do not match the RxJava 1 Observable API. The anonymous CommonDialog in confirmDelete overrides initView, but the base class apparently expects initViews. I still need to confirm that against CommonDialog.

Renaming id to orderId throughout the adapter would be a wider edit. So I copy order.orderId into order.id at bind time. Doing this on every bind is harmless for recycled holders, because the assignment is idempotent. If a response ever lacks orderId, id simply takes its default value. The Rx chain becomes map(new ResponseMapper()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ProgressSubscriber), the same form OrderListModel, CancelOrderListModel, SettingActivity and the other models are moving to. A test should pin down two things: confirming delete sends the item's orderId to deleteOrder, and the dialog's positive and negative buttons are actually wired up.